The frame class for dialog windows is hard to read and maintain. Its resize listener has a generic name that says nothing about its job. The height bookkeeping in setUpFrame uses variables named `cloug` and `warningCloug`, which mean nothing to anyone reading them. There is a private field nobody uses. The "Ctl<n>" key strings are built through needless double conversions. I want this cleaned up so the code says what it does, and I want the same naming used in the sibling window classes. Window sizes, control-key strings and disposal must behave exactly as they do now.

Today JavXDialogFrame registers a nested static ComponentAdapter called MyCompListener in its constructor and keeps it in the compListener field. The sibling window classes each define their own nested class with the same generic name, for the same purpose. In setUpFrame, `cloug` starts at 26 and gains 23 when a menu bar sits above the canvas. `warningCloug` is 0, or 26 when a warning banner is needed. Both are added into the setSize height, and `cloug-26` positions the status bar under the canvas. The names hide that these are pixel allowances. The boolean `unusedFlag` is private and, as its name says, unread. I still need to confirm that nothing inside the class touches it before I drop it.

Nothing here is broken. The need is readability. I rename the listener to ResizeListener because its whole job is reacting to size changes. I rename `cloug` to extraHeight and `warningCloug` to warningHeight, and I update the comment that explains `(cloug-26)` as the menu bar offset so it names the new variable. I considered a shared top-level listener class for all the frames, but each nested class holds a typed reference to its own outer class and does different layout work. A pure rename keeps the change mechanical and free of risk.

The string building in the control-removal loop and in dispose wraps Integer.toString in String.valueOf. String.valueOf of a non-null String returns that same string, and Integer.toString never returns null. So "Ctl".concat(Integer.toString(n)) produces identical keys, including for negative control numbers and for the -500000 sentinel comparison, which is unaffected. The radio-group handling still looks up "Ctl<n>" and the "Ctl<n>:<subId>" entries the same way, so the ButtonGroup branch is unaffected.

For consistency I apply the same rename in JavXInternalFrame, MainWindow and StatusBar, and I fix the MainWindow comment that refers to MyCompListener by name. Since these are separate nested classes, renaming one does not force the others to compile differently. Leaving them mismatched would defeat the point, though. The compListener field is package-private, so its declared type changes. I need to search the project for any code that refers to JavXDialogFrame.MyCompListener or assigns to that field. I also plan similar readability touches elsewhere: character literals in place of magic numbers in the window-option switch, a clearer array name in ScndWindowList, and the same key-string simplification. Each of these must keep values identical. For example, 'I' is 73 and '-' is 45.

The edge cases are mostly about preserving arithmetic. The height must be the same whether or not the menu bar is present, whether or not the warning allowance applies, and whether or not a status bar exists. The status bar's y offset must still be the canvas height plus its top inset plus 23 only when a menu bar exists. The renamed variables must replace every use, or the compiler will flag any left over, which is reassuring.

A test should pin down behaviour rather than names. It should construct dialog frames with and without a menu bar and status bar and assert the resulting frame size and status bar bounds. It should populate activeCtrls with a control and a radio group, clear a rectangle covering them, and check that the "Ctl<n>" and "Ctl<n>:<subId>" entries are gone. It should check that dispose removes the "Ctl<n>" menu bar entry only when mnuBarCtl is not -500000. A resize should still reposition the status bar through the listener.